When the app switches to night mode and shows the one-time notice that it no longer follows the system night mode, the notice goes through a skin-specific helper. That notice should appear as an ordinary toast, like the app's other short messages, so it looks and behaves consistently.

In SkinManager, once switchToNightMode() succeeds and isForbidFollowingSystemNightModeNotice() is still false, the code calls SkinNoticeHelper.showNotice with the forbid_following_system_night_mode_notice string and the context. It then sets the flag so the notice shows only once. I want to keep that once-only logic exactly as it is and change only how the message is shown. I'll switch the call to the common ToastUtils.show, which takes just the string resource, and replace the SkinNoticeHelper import with ToastUtils. I prefer the shared utility over patching the skin helper because the toast behaviour then stays the same as the rest of the app.

Other things to check. SkinNoticeHelper probably has other callers, and I need to find out whether it can go away, which the wider change may handle. This module also needs a dependency on the baseutils module, since ToastUtils comes from there. Because ToastUtils.show no longer takes the context, I should confirm it can run on the thread that reaches this code. A test should confirm that the toast appears once on the first forced switch to night mode, that the flag is set afterwards, and that no toast appears on later switches.